Sharing a template from the home feed can leave a broken video on the device. If the connection drops partway through a download, the half-written file is still saved under the video's final name. Every later share reuses it and hands a truncated video to the chooser. The share task also reads the video back out of the feed list by position, and that entry may no longer be the video that was tapped. A share whose download is cut short should fail with the download-failed toast and keep no part of the video, so the next try starts fresh.

Today ShareTask in HomeFragment opens an uncompressed connection and checks whether a file named after the video id with an .mp4 extension already exists in the download directory. If it does not, it streams the body straight into that file. The loop ends when the stream stops giving bytes, then the output is flushed and closed and the path goes back as success. Nothing compares the byte total to lenghtOfFile. A connection that closes early ends the loop just like a finished one. The truncated file then sits under the final name, and the existence check treats it as a good cached copy on every later share.

My fix writes the download to a file with a .part extension and counts the bytes. After the output is closed, if the total is less than lenghtOfFile, I throw an IOException naming both counts. This reaches the existing catch, which leaves the result empty and shows the download_failed toast. Only when every byte has arrived do I rename the .part file to .mp4. I could instead delete the .mp4 after a short read, but writing under another name means a crash or kill mid-download can also never leave a half file where the existence check finds it. A leftover .part is simply overwritten on the next try. I also move input.close() out of the download branch, so the stream is closed when the cached file is reused too. On the failure path, though, the throw comes before that close, so input is not closed when the download is short.

The task also reads videos.get(position) in doInBackground and onPostExecute. The download-complete callback further up does the same with getHomeFragment().videos. If the feed is refreshed or paged while a task runs, that index can point at another item, or past the end. I keep the VideoModelLive passed to the constructor in a field. The URL and setLocalDownload use that field now. In the callback the in-scope video is the tapped one, and position is still used only for the adapter refresh.

While in the paging code I fix notifyItemRangeInserted. Its second argument is a count, but it is passed the whole list's size. The right value is the size of the newly fetched page, so the adapter is not told about items that do not exist. SearchVideoActivity has the same share task and the same paging call, so I apply the same changes there. I also stop its swipe refresh in onFailure. DownloadedTemplatesFragment's DownloadTask reads the shared selectedView in its failure callback, so it should keep its own row in the same way.

A test should serve a video whose stated content length is larger than the bytes sent, then drop the connection. It should tap share and assert that the download_failed toast appears and no chooser starts. It should also assert that neither the .mp4 file nor a usable copy stays in the download directory, so a retry downloads again. A full download should still end in a share of the .mp4 path.